When a wallpaper download fails, for example because the server answers with a 404, the app should not behave as if it succeeded. Right now a failed download can apparently still produce an entry in the device gallery and leave a file behind in the wallpaper download folder, so users see a broken or empty video where they expected nothing. A failed download should save nothing: no gallery insert and no leftover file under the expected name. The behaviour also needs a test so it cannot come back.

A download started from the detail page's download button goes through the shared DownloadManager, and the file lands in the directory from DL_Util.initPath for "wallpager", named by DL_Util.getFileName from the source URL with an "mp4" extension. The worry is that the completion path does not tell an HTTP error apart from a real finish. It probably writes the error body, or an empty file, to disk and then hands it to the content resolver to publish into the gallery. I need to check how the download task reads the response code and which callback fires on failure.

I'd rather handle this where the download ends than add a check in the UI. A non-success status should count as a failure there, any partial file should be deleted, and the media-store insert should run only on a real success callback. Any other caller that saves downloads relies on the same path, so it gets the same fix. Edge cases are a partly written file from an earlier attempt with the same name, and the running count dropping back to zero on failure as well as on success. If it doesn't, waiting on the manager would hang.

The test makes the local test server answer the source URL's path with a 404 and taps the download button. It waits until the server has received the request and getRunningCount is zero, settles briefly, then checks that the ShadowContentResolver recorded no inserts and that no file exists at the expected path.